When a drag in the lockable nested scroll view is lifted, the view swallows the UP event. The base scroll view never learns that the gesture ended, so its nested-scroll and drag state stay stale. Drags should end cleanly while still never turning into a click.

Right now, on ACTION_UP, onTouchEvent hands the event to super only when clickPending is still set. clickPending means the tap stayed within 10 px on each axis. Otherwise the method returns false and super sees nothing. That keeps drags from producing clicks. But the parent NestedScrollView probably relies on UP or CANCEL to stop nested scrolling, reset its dragging flag and release the velocity tracker. Skipping it leaves that state hanging into the next gesture.

Forwarding the real UP isn't an option, because that could trigger a click or a fling. Instead I'll make a copy with MotionEvent.obtain(ev), set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle it, and still return false. Cancel is the path the base class uses to tear down a gesture without acting on it, so drags stay click-free. The tap path is unchanged. A test should check that after a drag-and-release no click fires and the next gesture starts with no nested scroll still active.